In the indoor boat target screen, the methods that set up the distance, time and calorie targets store their computed progress maximum in locals named max1, max2 and max3. The names say nothing about what each value means or what unit it is in. Readers have to work out the scaling by hand. The wanted outcome is names that state what each maximum measures, with behaviour left exactly as it is, so the target code is easier to read and maintain.

Each of initDistanceTarget, initTimeTarget and initCalorieTarget parses targetValue as a float, scales it, and casts it to int. Distance is multiplied by 1000, time by 60 (the comment says minutes become seconds), and calories by 10. The result goes to targetTitleView.setMax when not in portrait, where a title is also set, and to speedProgressBar.setMax in portrait. The only problem is the numbered names. I want to rename them to maxDistance, maxSeconds and maxCalories, each carrying its meaning or unit. maxSeconds fits best for time because the comment already fixes the unit. For distance and calories I keep the unit out of the name, since the scaling factors alone don't tell me what unit targetUnit holds.

I could pull the shared branch into a helper that takes the scaled max, since the three methods are nearly identical. But that changes structure, and this pass is only about names, the same naming cleanup I'm doing in FitControlView's setSportData and setText parameters. The locals are scoped to their methods, so nothing else has to change. The parsing, scaling and casting stay untouched, including how a non-numeric targetValue is handled. Behaviour is identical, so no new test is needed beyond making sure the project still compiles.